Enumeration fields can currently take their options from a real Java enum named by the field's enum type, or from the listed values. Many of our choice types are enum-like classes that implement the project's EnumType interface instead of being Java enums. A field pointing at one of those gets no options unless every value is listed by hand. Such fields should build their options from the type's declared constants, keyed by each constant's type string and labelled like enum constants are. Listed values should still narrow the set, and explicitly configured options should still take precedence.

Today addEnumerationFieldConfig takes configured options first. Failing that, it uses the enum class resolved from enumType, putting each constant's name and label into the options and filtering by the listed values if there are any. Failing that, it falls back to using the raw values as both key and label. A class that implements EnumType is not an Enum, so it never matches the enum branch, and the field only gets options if values are listed. getEnumLabel also casts its argument to Enum in its final fallback, which would throw for an EnumType constant.

I'll add a branch after the enum one and before the raw-values fallback. It resolves enumType to a class with a new protected helper, getEnumTypeClass. That helper returns null when enumType is null, when the class can't be loaded, or when the class is not assignable to EnumType, so a missing or unrelated class quietly falls through to the values branch. For the constants I'll use EnumTypeUtil.getExplicitEnumTypes. That way I don't reflect over fields myself, and the "explicit" set stays consistent with whatever the rest of the project treats as declared constants; that utility's exact semantics are worth a quick look. The option key is constant.getType(), and filtering against values uses the same string. Labels go through getEnumLabel, so friendly-name and description lookups keep working. Its last-resort fallback becomes a name() call for real enums and String.valueOf otherwise, so it can't cast-fail.

Tests should cover four things. An EnumType class with no values should yield all explicit constants in order. Values should restrict that set. Configured options should still win. An unknown class name should fall back to raw values. Another check is a label test for an EnumType constant without a friendly name, which should land on its toString.